In SoundBoard, the comment on the 128-slot streams array and the parameter name in StreamFactory.createStream call the value a stream "index". Each slot actually stands for a pitch from 0 to 127. Implementers of the factory should see that they get a pitch, not an arbitrary position.

SoundBoard allocates 128 StatementArgs slots and fills each one by calling the factory with the loop counter. The comment calls the range "stream index from 0 to 127", and the StreamFactory interface names its int parameter index. The value is really a pitch, and the slot number is that pitch. Someone writing a StreamFactory sees "index" and may treat it as a plain position instead of the note the stream has to produce. The fix is only in naming and documentation: rename the parameter to pitch and reword the comment. Behaviour, the array size and the null-slot tolerance in play() do not change.

I am keeping the int type and the array layout. A separate pitch type or a lookup map would be more churn for the same clarity. Renaming a parameter in an interface breaks no callers or implementers, but existing implementations that still say "index" probably deserve a look. There is no runtime change to test. At most, a test can check that slot i is built with i as the pitch.